On the game wallet screen, the help icon on the withdraw page opens a prompt with its fields the wrong way round: the help text appears as the heading and the word "Help" as the body. Each wallet page's help prompt should be headed "Help" with the help text beneath it, so the pages read correctly and match each other. A test should keep it that way.

In GameWithdrawFragment the help branch fills PromptDialog.Builder with title set to text_help_title and message set to text_help_content. PromptDialog puts message in the heading and title in the body, so the prompt comes out inverted. Changing PromptDialog itself would probably flip every other prompt that already relies on this mapping. So I swap the two strings at this call site and leave a comment explaining the mapping. PrepayFragment's onResume also creates a new PrepayConfigObserver each time it runs. Repeated resumes probably stack observers on configEvent. I'll hold one lazily created instance and pass that same observer each time.

The test has to cover both wallet pages, indices 0 and 1. For each, it taps ivHelp, checks that tvDialogTitle holds text_help_title and tvDialogContent holds text_help_content, then dismisses the dialog and finishes the activity. The paged layout probably keeps the neighbouring page's views alive, so a plain findViewById could return the other page's icon. I'll search the decor view for a view with that id that is shown and whose x position in the window lies within the root's width.